When the com.adjust SDK is disabled, the static initializer of HeadToHeadWinsPresenter_Factory never calls initInstance, so create() returns null. Any caller that wants the head-to-head wins presenter then gets a null factory. The factory instance should be created whether or not the SDK is enabled. Only the timing of that creation should depend on the flag.

Right now the static block logs entry, then checks DexBridge.isSDKEnabled("com.adjust"). Only when that is true does it grab StartTimeStats, call startMeasure, run initInstance, and call stopMeasure. When the check is false, nothing sets the shared instance, and create() hands back null. The javadoc and the comment above the block describe this as intended, but it means presenter creation breaks whenever the SDK is switched off. Whatever consumes this factory probably dereferences it without a null check, but that still needs a look.

I'll add an else branch that calls initInstance directly. I won't move the call out of the if entirely, because the enabled path must keep initInstance between startMeasure and stopMeasure. An unconditional call would either run it twice or split it from the measurement. With the else branch, initInstance runs exactly once on either path, and only the enabled path is timed. I'll also update the javadoc so it no longer promises null, and reword the comment above the static block. A test should check that create() is non-null with the flag both on and off.